ErpUpdatesManager and TaggedImagesManager each carry their own copy of the disk-cache trimming logic that TrendingWorksManager follows. The rule is to run at most once per 12 hours, and only when more than 10 files are cached, then delete files older than 12 hours. The two copies are near-identical, and each manager keeps a separate 12-hour constant just for it. Any tweak to the rule has to be made in several places, and the copies can drift apart. I want one shared implementation that each folder uses, with the behaviour for each folder left exactly as it is today.

Today removePreviousDaysImagesFromDiskCacheIfRequired in ErpUpdatesManager reads a last-removed timestamp from shared preferences under ERP_UPDATES_DISK_CACHE_LAST_REMOVED_AT. If that timestamp is non-zero and no more than DISK_CACHE_CHECK_DURATION (12 hours) has passed, it logs and returns. Otherwise it lists the Erp_Updates directory, and only if there are more than 10 files does it delete those whose lastModified is before now minus 12 hours. It then stores the current time. TaggedImagesManager does the same against its own directory with DISK_CACHE_LAST_REMOVED_AT. The only real differences are the directory and the prefs key, so the duplication is purely mechanical.

I'll put a static helper in FbbFileSystem that takes a Context, the directory and the prefs key, and turn both manager methods into one-line delegations. FbbFileSystem already provides the directory getters, so it's a natural home. The alternative the code hints at is a shared base class, or keeping each manager's DISK_CACHE_CHECK_DURATION constant and passing it in. But both values are 12 hours and the rule is described as fixed, so I keep the duration local to the helper. I drop DISK_CACHE_CHECK_DURATION from both managers and drop the now-unused java.io.File imports. Date is still used elsewhere in ErpUpdatesManager, so that import stays.

Edge cases carry over unchanged. listFiles returning null skips deletion but still records the timestamp. Exactly 10 files means no deletion. Files exactly 12 hours old survive, because the test is strictly less-than. The skip window is inclusive at exactly 12 hours. Each folder keeps its own prefs key, so the throttles stay independent. A test should pin down these boundaries on a temp directory. It should also check that the two keys don't interfere, and that a second call within 12 hours deletes nothing.